The refund request screen crashes or sends bad data when the amount field holds something that isn't a plain number. On devices with a comma as the decimal separator, the prefilled amount and the amount sent to the server come out like "12,50". That text then fails to parse when the user edits it or presses submit. A stray "." or "-" typed into the field also crashes the app. The screen should stay up, reject a bad amount with a message, always use a dot as the decimal separator, and not allow a second submission while one is already running.

Right now onCreate fills tuikuan_money_edit with String.format("%.2f", total), and the request code formats returnMoney the same way. Both calls take the device's default locale. Under a locale like German or French the text gets a comma. Double.parseDouble accepts only a dot. So the TextWatcher's afterTextChanged throws NumberFormatException as soon as the prefilled value is touched, and so does the tuikuan_Btn branch of onClick. The server parameter returnMoney would also carry a comma. Passing Locale.US to both format calls fixes the output side, and it still yields two decimals, e.g. "12.50".

Input can still be malformed even when the locale is right. The guard in the watcher only rejects null or blank text, so partial entries such as "." or "-" reach parseDouble and crash. In the watcher the right reaction is to do nothing. The user is probably mid-typing, and clamping or showing a toast on every keystroke would be noisy. So I catch NumberFormatException there and return early. The existing clamp to total stays as it is. That clamp writes String.valueOf(total) back, which is not locale-dependent.

In the submit branch, parsing currently happens after the ProgressDialog is shown. A failure there would leave a dialog up, or crash. I'm moving the parse of returnMoney to the very top of the branch. On failure it shows a toast asking for a correct amount and breaks out of the case before any dialog or thread exists. Only after a valid parse do I call tuikuan_Btn.setEnabled(false) and show the dialog, which stops a double tap from firing two refund requests. yuanyin is still read on the main thread before setTuiKuan. Something has to re-enable the button if the request fails or the activity stays open. The handler that dismisses prodialog probably needs to call tuikuan_Btn.setEnabled(true) on error, and I need to look at it.

Tests should pin these down. Under a comma locale, the prefill reads "12.50" and the posted returnMoney uses a dot. Typing "." or "-" in the field doesn't crash and doesn't change the text. Submitting an unparseable amount shows the toast, with no dialog and the button still enabled. A valid submit disables the button. A value above total is still clamped.